The security utility wrapper passes bare numbers to the BJCA library for algorithm and mode selection. Signature verification, file signature checks and XML verification use 3L. Symmetric file encryption and decryption use 102L and 1L, and PKCS#7 envelope encoding uses 102L. Nobody reading these calls can tell which digest, cipher or block mode is meant without digging into the vendor's documentation. The same numeric habit appears across the other engine classes. We want every such argument to state by name which algorithm or mode it selects, with behaviour left exactly as it is today.

Right now SecurityUtil hands raw long literals to the BJCA calls. BJK_RsaVerifyNoHash, BJK_RsaVerify_File and BJX_SignedDataXML_Verify each get 3L. BJS_SymmEncFile and BJS_SymmDecFile get 102L and 1L, and BJE_Pkcs7EncodeEnvelope gets 102L. The methods work, but they are unreadable. A 3 next to a signature reads as nothing in particular, and 102 with 1 says nothing about a cipher or a mode. Checking that the file-encryption and envelope paths agree on a cipher, or spotting a wrong value, means looking the numbers up somewhere else.

The library already ships named values for these codes in cn.org.bjca.valuebean.BJCA_type. The mapping used in the getNumFromString lookup elsewhere tells me which name fits each number. 3 is BCA_ALGO_SHA1_160 and 102 is BCA_ALGO_3DES_3KEY. That getNumFromString table does not cover modes. I take 1 to be BCA_MODE_ECB and 2 to be BCA_MODE_CBC, matching how the sibling SecurityEngine classes replace their 1L mode arguments and SecurityEngineDeal_oldJni replaces its 2L mode argument. So the plan is to import BJCA_type and substitute those names at each call site here.

One alternative is to declare private static final longs inside SecurityUtil. That would make a second copy of values the vendor already owns, and it could drift from them. Another alternative is a comment beside each literal. Comments do not stop someone from passing 102 where a mode belongs, while a named constant at least reads wrong when misused. Using the library's own constants is the option the code already points toward.

The main edge case is an exact value match. Each constant has to equal the literal it replaces, or the change quietly turns into a behaviour change. I also need to check the type. The parameters are long, and I believe the BJCA_type fields are long or int, so they widen fine, but this needs a look. Some names, such as BCA_ALG0_AES_256, spell ALG with a zero. That spelling is unclear, but I must copy it exactly as the library defines it and not "fix" it. SecurityEngineDeal_oldJni and both SecurityEngine classes get the same substitution. Other callers probably still hold bare literals and need a sweep.

For testing, a small check should assert that BJCA_type.BCA_ALGO_SHA1_160 equals 3, BCA_ALGO_3DES_3KEY equals 102 and BCA_MODE_ECB equals 1. That pins the equivalence this refactor relies on. Beyond that, a round trip through the SecurityUtil file encrypt and decrypt methods, and a verify of a known signature, should give the same results as before.